ToysInfoActivity still types its binding field as the ToysInfoBinding class. The toy info screen's generated binding is meant to be ActivityToysInfo02Binding, so the activity should use that type. This lets the screen reach the views and click handling the layout actually provides.

Right now ToysInfoActivity imports app.binding.ToysInfoBinding and declares its public binding field with that type. The activity goes through ToyActivityBase and probably inflates with DataBindingUtil. The binding that goes with this screen is the class with the layout-style name ActivityToysInfo02Binding. Its impl maps 107 view slots and sends sixteen click listeners to the presenter variable. The fix is to switch the import and the field type to ActivityToysInfo02Binding. I prefer this to adding a cast or an adapter around the old type, because the field's type should match what DataBindingUtil gives back for the layout.

Every use of binding in this activity still needs a look. Any view reference through binding has to match a field name on ActivityToysInfo02Binding, such as titleBar, scrollView, listView or inputField, or it will no longer compile. Any other class that reads this public field may need the same update. A test should open the screen and confirm that inflation succeeds without a ClassCastException. It should also check that a few known views, for example titleBar, are wired to the right widgets.